The access point PIN screen's binding calls its included title-bar binding `headerInclude`. The password screen calls the same kind of include `toolbarBinding`. Code that works with both screens has to know two different names for one concept. That makes shared handling and review harder. The included header should be exposed as `toolbar` in both the PIN and password bindings. Its behaviour must stay the same: lifecycle owner, invalidation, pending-binding checks and execution order.

Right now the abstract NetworkAccessPointPinCodeBinding declares a public final ScheduleBackTitleBarBinding named headerInclude and takes it as the last constructor argument. PinEnableBinding uses that field in five places. It registers it through setContainedBinding, invalidates it inside invalidateAll, and reports it from hasPendingBindings. It also passes the lifecycle owner to it in setLifecycleOwner, and calls ViewDataBinding.executeBindingsOn on it at the end of executeBindings. ApPasswordBinding does the same things with a field called toolbarBinding. I'll rename the field to toolbar in both places. That includes the abstract base field and its constructor parameter, plus every use in PinEnableBinding and ApPasswordBinding.

This is a pure rename, not a change in logic. The order in executeBindings stays the same, with the header still bound after this layout's own views in the same pass. The lifecycle owner is still forwarded, so the header's LiveData observers still start and stop with the screen. Because the field is public, every outside reader of headerInclude or toolbarBinding must be updated too. Any fragment or activity that reaches into the header probably does this, and I need to check each one. Calls to the constructor need not match the new parameter name. It is worth checking whether the layout XML include id has to line up with the new name. A test should inflate each screen and confirm that toolbar is non-null and is the contained binding. It should also confirm that invalidateAll plus executePendingBindings still rebinds the header.